The test code uses terse single-letter locals such as c and p in the SubmittedHoursTest prefs getter, and the same habit shows up in nearby tests. This makes the reflection-heavy lookups hard to read. Rename them to descriptive names without changing any behaviour.

The prefs getter in SubmittedHoursTest gets the generated component from TestSupport.app and stores it in c. It then reflectively reads the private provideOperatorPreferencesProvider field into p and invokes p's get method, casting the result to OperatorPreferences. The logic is fine, but c and p say nothing about what they hold. Reflection code like this needs clear names most of all, because the types are erased to Any. I rename them to component and provider. I keep the field name string and the method name exactly as they are, since those must match the real member names.

This is part of a wider cleanup of cryptic test locals, such as h1/eq in the DAO test and a/b in the dashboard test, so the same style of rename goes there too. No test's behaviour needs to change. The existing assertions should still pass with only their local names changed, and that shows the behaviour is the same.